Several test classes each keep their own private copy of the same two helpers. One taps an app tab by its title. The other waits for a page to appear with a sixty-second limit instead of the usual ten seconds. The copies have already started to drift: one uses `single` to find the tab and another uses `first`.

I want one shared way for every test to tap a tab as the user does, and one shared way to wait longer for pages that slide in. Then a future fix to either helper happens in one place instead of four.

Right now WeatherRulesTest defines a private `Fragment.tapTab` that finds the `TabLayout` by `R.id.app_tabs` inside the pager fragment's view, picks the single tab whose text matches, and clicks its view. It also has a private `waitForPage` that loops for up to 60 seconds of wall time. Each pass asserts the deadline has not passed and then calls `idle(Duration.ofMillis(50))`. WeatherTabsTest has the same `waitForPage` and does the tab lookup inline. MapJobsTest has its own `MainActivity.tapTab` that uses `first` rather than `single`. PowerTestBase repeats the lookup inline too. The base class `waitFor` is fixed at 10 seconds, checked against `currentTimeMillis`, and it sleeps 20 ms between idles.

The reason for the separate helper is real: pages animate frame by frame, and on a busy machine that can run past 10 seconds. But the fix for that was copied into each file instead of going into `AppTestBase`.

For the timeout, I'll give the base `waitFor` a `seconds` parameter that defaults to 10 and put it before the trailing lambda, so every existing call site still compiles unchanged. The page waits then become `waitFor("…", 60) { … }`. I'm not adding a second `waitForPage` to the base class, because two near-identical loops would drift again. This way the page waits also pick up the same `fail` message and the 20 ms sleep as every other wait. That is a small behavioural change from the old `assertTrue` loop, which timed with `nanoTime`, but it is harmless.

For tapping, I'll put a protected `MainActivity.tapTab(title)` in `AppTestBase`. It should be an extension on the activity, not on the pager fragment, because MapJobsTest and PowerTestBase only hold the activity. It will look up `AppPagerFragment.TAG`, then `app_tabs`, and click the tab with `single`. MapJobsTest currently uses `first`, so switching it to the shared helper tightens it: it will now fail loudly if two tabs ever share a title. That is what I want, though it needs a look to make sure no map test relies on duplicate titles. The base class will need the `TabLayout` and `AppPagerFragment` imports.

In WeatherRulesTest, the tests currently chain `launch(...).pager()`. I have to keep the activity in a variable so I can call `activity.tapTab(...)` and still take `pager` from it for the fragment checks. The `TabLayout` and `Duration` imports then become unused here and in WeatherTabsTest, so they go. MapJobsTest drops its `AppPagerFragment` import, and PowerTestBase drops `TabLayout`. WeatherTabsTest still gets the pager itself for `childFragmentManager`. PowerTestBase keeps its one-second `idle` after the tap, because that wait is about app time, not a wall-clock condition.

No new test is needed. The refactor is covered by the existing ones: the gusts page, the FPI cancel-and-return flow, the tab tests, the map tests and the power tab should all still pass. Running them on a loaded machine would confirm that the 60-second limit still applies where the old `waitForPage` was used.